When a screen broadcast ends, the summary page's air-time length should come from the server's end-of-broadcast summary and read as a counted clock, close to two minutes in this test. Right now the test tolerates either a local count or a raw number of seconds. It should require the server's summary to reach the page and show only the clock form.

The test currently waits for `live_end_time_length` on `LiveSummaryActivity3` to fill in and then accepts two shapes. One is a string starting with "00:02:", meaning the screen's own count. The other is a bare integer from 120 up to but not including 130, meaning the server's seconds shown raw. That leniency hides whether the server's summary ever reached the page. It also allows an unformatted number, which is not what users should see. I want the end intent to carry the server's summary as its "feedbackBean" extra. The length should be that summary formatted as the screen formats its own count.

So the test should assert that the end intent's "feedbackBean" serializable extra is non-null before waiting on the text. It should then require the shown text to match "00:02:0" followed by a single digit. That allows a few seconds of drift past two minutes but rejects raw seconds. The production side probably needs to pass the feedback bean along and format its seconds. That still needs a look in the activity code.